The click listeners across the adapters and fragments name their parameter as if it were a list position (clickedItemIndex, clickItemIndex). In fact they receive a database key: a brand, model, text or variant key. Vague locals such as bm1, sw and donedata add to the confusion. Rename these so readers stop mistaking keys for positions and do not introduce off-by-position bugs.

Today each ListItemClickListener declares onListItemClick(int clickedItemIndex). The implementations then use that value straight as a key. TechData queries "merk_key = " with it and passes it to setMerkKey. TechDataModel filters on model_key, and TechDataUitvoering calls setUitvoeringKey. Only comments explain that the value is a key rather than a row position, and a comment is easy to miss. So I'm renaming the parameter per context: tekstKey in AutotestAdapter, merkKey in MerkAdapter and TechData, modelKey in TechDataModel, and uitvoeringKey in TechDataUitvoering. With the names saying it, the explanatory comments in TechData and TechDataModel can go. In TechData I also rename sw to thumbnailWidth and the boxed Boolean donedata to a primitive boolean modelsStored. In AutotestAdapter I rename bm1 to thumbnail.

This is behaviour-neutral, because Java parameter names are not part of the interface contract, so implementers compile unchanged. I'm not switching to a typed key object, since that would ripple through every adapter for no behavioural gain. The other adapters and listener implementations not covered here still need a look for consistency. Existing tests should pass untouched; one worth keeping checks that the key the adapter reports, not the row position, is what reaches setMerkKey and setModelKey.